The example game's pay(orderId, price) returns nothing. A caller or test cannot inspect the pay request it sent, including the pay data the SDK fills in from the server. Tests need a handle on that request so they can check what a purchase actually carried.

Right now pay in ExampleGameActivity sets the pay listener and builds a PayInfoBean from the order id, the price (in fen) and the current role's fields. That includes ext1 as "ext-" plus the order id. It passes the bean to PayHelper.getInstance().pay and then returns void, so the bean is lost to the caller. The new Robolectric tests drive the example game's own methods, login for example, and assert on its events. For payment they will probably also want to check the server-side pay data that the SDK writes back onto that same bean.

The simplest fix is to return the bean itself rather than add a field on the activity or a getter on PayHelper. The bean is already the object the SDK mutates, and a return value avoids shared state between tests. Existing callers that ignore the result keep working. The javadoc should say that the server's pay data lands on this bean. A test should check that the returned bean carries the ext value and the fields the SDK filled in.